The factory method on BoughtDirectoryFragment builds and returns a DirectoryFragment instead of a BoughtDirectoryFragment. Callers expecting the bought-directory screen get the wrong fragment, with the wrong presenter and behaviour. The factory should return an instance of its own class, and its documentation should say so.

Right now BoughtDirectoryFragment.newInstance(String param1) is declared to return DirectoryFragment. It constructs a DirectoryFragment, puts param1 into a Bundle under ARG_PARAM1 and sets that as its arguments. This looks like a copy of the DirectoryFragment factory that was never renamed. As a result, anyone who calls it for the bought view silently gets the plain directory fragment, and the Javadoc repeats the same mistake. The fix is to change the return type and the constructed class to BoughtDirectoryFragment and to correct the doc comment. The argument bundling stays exactly as it is.

Changing the return type could break callers that assign the result to a DirectoryFragment variable. BoughtDirectoryFragment extends MvpFragment<BoughtDirectoryPresenter, ...>, so it is probably not a subclass of DirectoryFragment. I still need to search the call sites and update any that rely on that type. A test should call newInstance and assert that the result is a BoughtDirectoryFragment whose arguments hold param1 under ARG_PARAM1.